Encoder and Decoder each keep their own copy of the property-key labels and the type marker string. If one copy is edited, the other silently stops matching, and encoded data no longer decodes. The wire format should be defined in one place only.

Decoder has private static final strings for TYPE_MARKER, DATA, COLUMNS, NODES and EDGES, which are the labels it recognizes in property keys. Encoder writes the same labels from its own private copies with identical values. Nothing links the two sets. A typo or rename in one class would break round-tripping, and the compiler would not catch it. I'm keeping Decoder as the single source, since its javadoc already explains what each label means. I'll remove Encoder's copies and have it import the constants statically.

To allow that import, the constants in Decoder drop private and become package-private. That is enough because both classes live in candle.fw.corba. Making them public would widen the API for no reason, and a separate constants class seems like overkill for five strings. The values stay the same. A round-trip test should encode models carrying data, columns, nodes and edges, then decode them and compare the results with the originals.